The home lease screen's view model no longer compiles against the current shared libraries. The network callback base class is now generic in its response type, so the untyped `onSuccess(Any?)` and `onFailure(Call<*>, …)` overrides no longer match. The app-utilities helper used for the package-name check now lives under a different name. The location helper now exposes the chosen area and the coordinate pair under different accessors. The screen should build again and behave as before: the same rent categories, lease list filters, contacts and H5 URL routing.

Right now `HomeLeaseModel` subclasses `ICallBack` without a type argument in four places. These are the rent category request, the lease list request, the contacts request, and the nested callback class that resolves an H5 URL. Each `onSuccess` takes `Any?` and immediately casts to the concrete `BaseResponse<…>`. The lease list callback also overrides `onFailure` with a `Call<*>`. Elsewhere the file reads `choose_provinceCode` from `locationData` and the coordinates from `longitudeAndLatitude`. It decides whether to open the member app's own WebView route by comparing `AppUtils.getPackageName` with "com.galletia.member".

The breakage comes from the libraries moving underneath this file. `ICallBack` now takes the response type as a parameter, so the `Any?` signatures are no longer valid overrides. `onFailure` has to take `Call<T>` with the same `T`. The utilities class is `AppUtils2`. The location helper offers `selectedArea` and `location`. The same migration is going through `MemberRelationViewModel` and `CompanySpecialViewModel`, so I follow their pattern for consistency.

For each anonymous callback I supply the type argument that the cast already names, and I retype `onSuccess` to match. I keep the nullability exactly as the cast had it: nullable response and nullable list for categories and contacts, nullable paged list for leases. I also keep the existing `as` casts inside `onSuccess` even though they are now redundant. Removing them is a separate cleanup, and keeping them matches the sibling view models and keeps this edit mechanical. The nested H5 callback used a non-null `BaseResponse<H5ReEntity>`, so I type it that way rather than widening it to nullable. That keeps `handleUrl`'s reads of `response` untouched. `onFailure` in the lease list callback gets the full `Call<BaseResponse<ListMResponse<List<MemberLeaseBean>>?>?>` so it still overrides and can call `super.onFailure`. The `(true, true)` constructor arguments stay on the contacts and H5 callbacks.

The location change needs care. The request puts `location[0]` under "longitude" and `location[1]` under "latitude". The comment says index 0 is longitude and index 1 is latitude. That ordering was true of the old accessor, and the new `location` probably keeps it. I still need to confirm it in the helper, because a swapped pair would silently send wrong coordinates to `rentList`. Likewise I should check that `selectedArea` exposes `choose_provinceCode` with the same meaning and the same possible nullness as `locationData` did. The package-name comparison keeps its literal. Only the helper class name changes.

Beyond this file, the other view models that subclass `ICallBack` need the same typing. Any remaining raw usage will fail to compile, which is the useful signal. I also need to check how `ICallBack` delivers the parsed body. If it now hands a non-null value where I declared a nullable one, that is harmless. The reverse case, a null passed into the non-null H5 callback, needs checking before I rely on it.

The build itself is the primary test. Beyond that, I want to pin down a few behaviours. The lease list request map should carry "areacode", "longitude" and "latitude" taken from the selected area and the coordinate pair in that order. A failed lease list call should still post `t.message` to `message`. The H5 URL should still get "?id=…&iosFlag=1" appended and should take the WebView route only when the package name is "com.galletia.member".